The access codes screen and the helpers around it refer to the navigation controller by an unclear short type name, androidx.navigation.e_2, and navigate through an unclear method, a0. Neighbouring screens and the access profile tabs have the same problem. Readers cannot tell what the parameter is or what the call does without tracing it elsewhere. We want these signatures to use the library's real NavController type and its navigate call, so the code reads plainly and stays consistent with the tabs and other screens that pass the controller through.

Today AccessCodesScreen takes its controller as androidx.navigation.e_2. The nested NavigateToUsersAction lambda stores it in navController2 with the same type. Both navigateToUsersInAccessCode and performNavigateToUsersInAccessCode accept it too. The last one builds directions with AccessProfileNavDirections.actionAccessProfileToUsersInAccessCode(accessCode.getId()) and calls navController.a0(directions). Nothing is wrong with the behaviour. The problem is that e_2 and a0 say nothing, so anyone reading the code has to guess that this is the navigation controller and that a0 means navigate.

I am renaming the type to NavController everywhere in this file and replacing a0 with navigate. This is a signature change and cannot stay local. The abstract Content method on AccessProfileTab and its three overrides pass the controller into this screen, so they must switch in the same step or the code will not compile. ConsentsScreen, RemoveAccountRow, ConsentsCardContent and RemoveAccountClick hold the same type and move with it. AccessCodeSummaryScreenKt also needs the matching NavGraphBuilder, NavBackStackEntry and NavArgument names. I am not adding a wrapper or alias. Every caller should use one real type rather than a mix of old and new names. Other call sites of e_2 probably still exist and need a search.

The navigation logic stays exactly as it is. The comment says the directions factory throws IllegalArgumentException when the code id is null, so navigate is never reached without an id. The Intrinsics null checks on viewModel and navController remain. A test should confirm that tapping an access code calls navigate with directions that carry that code's id. It should also confirm that a code with a null id throws before any navigation happens.